In the girl card list, a card that has not been opened sometimes shows the answer text of another card. This happens when a list row is reused while scrolling. An unopened card should show no answer unless answers are set to be shown, so that answers are not leaked or mixed up between cards.

Right now GirlCardAdapter sets tv_answer in two cases: when getIs_open() equals "1", and when showAnswer is true. In every other case the view is never touched. Because the adapter recycles row views, an unopened card can land on a holder that last showed an opened card, and it then displays that card's content. The code comment even says the text "keeps whatever this row showed last." The cause is the missing else branch.

I'll clear tv_answer to an empty string when the card is not open and showAnswer is off. If showAnswer is on, the block that follows writes the content anyway, so I skip the redundant clear in that case. An unconditional clear at the top would also work. I keep the branch explicit instead, so the three states read clearly. I'll also update the comment. A test should bind an opened card and then an unopened card, both with showAnswer false, to the same holder, and check that tv_answer ends up empty. It should also check that with showAnswer true the content still shows.